The generated `$serializer` classes in our model types (Cota among them) do not build against kotlinx.serialization. They import their encoder, decoder, descriptor, serializer-interface and error helpers from a package named `unnamed`. The structure encoder is typed as `kotlinx.serialization.json.internal.b`, whose role is unclear. Only the library's real types should be referenced, so that the model classes compile against the kotlinx.serialization we ship and are readable to maintainers. Serialization behaviour, including the required-field check and the unknown-index error, has to stay the same.

Today Cota's `$serializer` implements a `GeneratedSerializer` from `unnamed`. Its descriptor type, `CompositeDecoder`, `DoubleSerializer`, missing-field helper (`MissingFieldErrors.throwMissingFieldException`), empty-array constant (`SerializerArrays.EMPTY`), `UnknownFieldException` and class annotation (`SynthesizedDeclaration`) all come from that package as well. `serialize` stores the result of `encoder.beginStructure` in a variable typed `b`. Its meaning is unclear, and it sits under an internal JSON package rather than the encoding API. The logic itself is fine. The constructor rejects a payload unless `seenFields & 0xf` equals 15, so a payload without "tva" gives 0x7 and is rejected, and `serialize` writes all four elements in index order. The problem is only what these symbols resolve to.

I point each reference at the library directly. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The missing-field call goes through `PluginExceptionsKt.throwMissingFieldException`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` comes from `kotlinx.serialization`. The class annotation becomes plain `@Deprecated`.

I could keep thin local wrappers under `unnamed` that forward to the library. That would keep a second name for every library type and leave the `b` typing unexplained, so calling the library is clearer. `DataHelpers`, `Equality`, `RecordHelpers` and `StringSerializer` stay imported from `unnamed` for now. Whether they also belong in the library still needs a look.

The missing-field call keeps the same arguments: `seenFields`, 15 and the descriptor. The `throw null` after it stays, so nothing changes unless the library helper returns normally, which it should not. The same swap is needed in the other model classes: Cont, SursaGenerare and Zi. Cont also uses `StringUtils.firstOrNull`, which maps to `kotlin.text.StringsKt.firstOrNull`. SursaGenerare and Zi use differently named helpers (`StructureDecoder`, `GeneratedSerialDescriptor`, `SerializationErrors`, `UnknownElementException`) and short method names such as `a`, `v` and `w`, so each file needs its own mapping.

Tests should pin down three things. First, a Cota round-trips through JSON with all four fields. Second, a payload missing "tva" fails with the library's missing-field exception. Third, an unexpected element index raises `UnknownFieldException`. A check that `typeParametersSerializers` returns an empty array is cheap to add as well.